The static accessors on HallClient have misleading names: getConfigHolder returns the user's SelfInfo (balance, user id, token state), and getPlayerHolder returns the PresentManager. Callers misread what they touch. Rename the accessors to match their types and update every caller and test.

HallClient keeps two fields, configHolder of type SelfInfo and playerHolder of type PresentManager, and exposes them through getConfigHolder and getPlayerHolder. Neither name says what it holds. The SelfInfo one carries the coin balance, user id, token validity and the account-info request. The PresentManager one carries the present list, its listener, filesLoading and refreshPresents. So code like AudioRoomActivity's balance check or VideoRoomActivity's refreshBalance reads as if it queries some config object. I'd rather name the fields and accessors after their types than add aliases, because keeping both spellings would leave the confusing one in use.

This is a pure rename, and behaviour must not change. Every caller has to move: RoomManager, HallManager, ActiveRoom, VideoRoomHandler, both room activities, and the init path that calls refreshPresents. The tests also need updating, including this one's settle condition on the balance and availables, and CallReceiverTest's listener and filesLoading use. The existing tests then serve as the check: they should pass unchanged apart from the new names. A project-wide search should find no remaining references to getConfigHolder or getPlayerHolder.